When the server sends a knownLanguages list that contains a null entry, parsing the account and account cascade queries fails instead of producing a result. The list elements should accept null, nulls should be dropped when the languages are turned into strings, and the account screens should load normally.

Today both response adapters read knownLanguages with AnyAdapter.list().nullable(). That allows the whole list to be absent, but every element has to be non-null, and the local variables are typed List<Any>. A null element inside the array probably makes AnyAdapter fail, and the whole query response fails with it. The fix is to read the elements with NullableAnyAdapter and widen _knownLanguages to List<Any?>? in both AccountQuery_ResponseAdapter and AccountCascadeQuery_ResponseAdapter. The generated data classes these adapters fill probably need the same element type, so that still needs a look. I am not going to parse knownLanguages into a typed enum list, because that would change the model more than this problem calls for.

Callers then have to handle nullable elements. In AccountCascadeValuesAdapter, map { it.toString() } becomes mapNotNull { it?.toString() }, so null entries are dropped instead of turning into the text "null". The value is still made with toString, so its text still depends on how each element prints itself. Other users of AccountQuery's knownLanguages probably need the same treatment. A test should parse a response whose knownLanguages contains a null and check that the strings produced contain only the non-null languages. It should also cover a missing list and an empty list.